Article dates in the list rows show the abbreviated month in the device's language, not the language the user picked in the app. A Polish app on an English phone shows "Dec" instead of "gru". Dates should follow the app's chosen language so screens read consistently.

Right now ArticleViewHolder builds SimpleDateFormat("dd MMM yyyy") without a locale. That constructor falls back to the JVM default locale, so the MMM month name comes out in the device's language. The inline comment even says so. The app has its own language setting, exposed through LanguageManager.currentLocale, so I'll pass that locale to the formatter. The alternative would be changing the default locale process-wide, but that has side effects far beyond date rendering. The explicit locale is local and clear. The comment has to change to say the month follows the app's language.

ArticleDetailFragment.renderDate has the same pattern, so it needs the same fix or the list and detail would disagree. The day and year digits aren't affected, only the month text. For the test, I'd extend GuideListScreensTest to assert that a Polish-configured row's item_date reads "01 gru 2026", which pins the app locale rather than the device's.